On a fresh install, or whenever the remote ad settings have not been stored yet, the rating screen can crash. Reading the ad unit, ad mode and share mode keys yields null when they are absent. A "pier" value without a second comma-separated field also makes the interstitial path throw. Missing settings should simply mean "no value" and "no wait", so the screen keeps working and the ad shows at once instead of taking the app down.

Right now RatingActivity fills its settings object from prefs with null defaults for "smiley", "gadhadhar" and "polski". Other code compares values like "smiley" with .equals(""), as the believed activity does, so a missing key probably leads to a NullPointerException wherever the value is dereferenced. I'll default those three to the empty string, since "" already means "not configured" in those checks. I'm leaving "ucla" and "reputation" alone for now. In the interstitial branch the code splits prefs "pier" on commas and parses tempStr[1] unconditionally. An empty or single-field value gives a one-element array, so indexing [1] throws. The comment there already says a wait of 0 shows the ad at once. So when there is no second field I'll treat it as 0 instead of inventing a separate no-ad path. A present but non-numeric second field still makes parseLong throw, and I'm not masking that.

The believed activity has the same pattern, so it needs matching "" defaults for "smiley" and a "0" default for "pier" where it parses the first field. Its comments should be updated too. Tests should cover these cases: an empty prefs file doesn't crash in onCreate; "pier" set to "5" (one field) launches with 0; "5,300" launches with 300.